The toolbar commands pick their toolbar with bare string IDs such as "1", "2" and "3". Comments on each command explain what group each number means. These magic strings are easy to mistype and hard to follow. Each command should refer to its toolbar group by a meaningful shared name.

Right now ToolBarCommandSpecialStirrupWS calls setToolBarID("1"). The other special stirrup toggles (B, BA, BAH, K, KH, KO, W) do the same. The standard stirrup commands (H, HH, S1, WH) use "2", and the Comax type toggles (QL, QQ, Standard) use "3". Nothing ties these literals together except comments. A typo would quietly put a button on the wrong toolbar, and renumbering means editing every command. I'll define named constants in ComaxToolBarList, under properties.dao, which probably already describes the toolbars, and have every command use them. The names are TOOL_BAR_STIRRUP_SPECIAL, TOOL_BAR_STIRRUP_STANDARD and TOOL_BAR_COMAX_TYPES.

The constants must keep the same string values, so the toolbar layout does not change. I should check that ComaxToolBarList's own toolbar definitions also use these constants, and that no other command still passes a literal. A test should check each constant's value and that every command reports the expected toolbar ID. The comments that mention numbers may need updating later.